The listener class for the deficit and constant loss method is called LossModelListener. The name reads as if it covers any loss model, but it only serves the deficit and constant method. Give it a name that says which method it listens to, so readers and subclass authors aren't misled. Behaviour must not change.

LossModelListener extends LossRateMethodListener and takes a DeficitConstantMethod in its constructor. DeficitConstantMethod dispatches to it with an instanceof check, calling onInitialDeficitChanged, onMaximumDeficitChanged and the other callbacks. So the generic name is misleading: a reader could think any loss method notifies it. I'm renaming the class to DeficitConstantListener, in the same app.model.basin.loss package, and leaving its body alone. The alternative is a broader interface shared by all loss methods. That would be a real redesign, and the callbacks here are specific to this method anyway.

Everything that names the class has to follow: the instanceof check in DeficitConstantMethod, the subclasses BasinLossListener and DeficitConstantRateBasinListener, the field and createListener return type in BasinLossPanel, and in this entity the import plus the type of the final deficitListener field. How that field is assigned stays as it is. I still need to search the rest of the project for remaining references, including javadoc. Compiling is the main check. Existing listener tests should still show each parameter change reaching the matching callback.